When consuming a Google Play purchase and the billing service is disconnected and the reconnection fails, the purchase token stays marked as scheduled for consumption. A later retry of the same token then never consumes it, so the purchase stays stuck. A failed reconnect should leave the token free so that a retry actually consumes it.

Today executeServiceRequest runs the action when mIsServiceConnected is true. Otherwise it hands the action to startServiceConnection. If setup fails, the deferred action simply never runs, and the caller hears only the connect error sent to onError. In the consume path, the purchaseId is probably added to mTokensToBeConsumed before the request. Since the consumeAsync runnable never runs, nothing removes the token. A later Consume of the same token then probably sees it as already scheduled and skips it. I want a failure hook that lives next to the action itself. I keep the one-argument executeServiceRequest, which delegates with a null fail runnable, so other callers don't change. I pass the fail runnable through startServiceConnection, which has to take it and run it on setup failure. That method still needs a look to confirm it runs the runnable on every failure path, including a missing client, and tolerates null. The consume call passes a runnable that removes purchaseId from mTokensToBeConsumed.

The test should disconnect the channel and null mBillingClient, then call Consume for a token. After restoring the client, it consumes the same token again. It should check that consumeAsync for that token happens and that onConsume is heard twice.